The API-level checks across the app compare Constant.ANDROID_VERSION against bare numbers such as 18 and 11. It is hard to see at a glance which Android release each gate means. The checks should name the platform version so the notification-listener and flash gating reads clearly and stays easy to maintain.

In SetupActivity, the power_repeat_noti toggle is only saved through setToggleValue when Constant.ANDROID_VERSION >= 18. The same literal 18 appears in SettingInfo, SMSLight, AppListActivity and the app picker, each time guarding NotificationService calls, listener-settings text or navigation to the settings screens. SMSLight also has a bare 11 guarding FlashSurfaceTexture. Some call sites carry a comment like "jellybean 4.3", and others have nothing. I want the condition itself to say what it means, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. That needs an android.os.Build import in each file.

Another option is to add named constants to Constant, but the platform already provides these names, and lint understands them. The values are identical, so the >= comparisons keep exactly the same boundaries. I'll keep using Constant.ANDROID_VERSION rather than switching to Build.VERSION.SDK_INT, because how Constant fills it still needs a look. Behaviour shouldn't change at all. A check that the toggle still saves at API 18 and stays forced off at 17 pins this down.